Event posting and subscription across the app go through an unclear helper chain, p2.b.a.c.b() with one-letter methods, so readers cannot tell what is posted, registered or made sticky. Call the EventBus API by its own names instead, so these flows are readable and keep working.

When the change-language dialog is confirmed (confirmedDialog is non-null), the code reports new_info_lan_click, saves "hi" through IMainService.saveLanguageSp, and then posts a PlaceholderEvent through p2.b.a.c.b().b(...). Nothing in that call says which bus it uses or what it does. Elsewhere the same chain uses .b for plain posts, .c where a sticky post fits, .d for register and .f for unregister. I am switching every site to EventBus.getDefault() with post, postSticky, register and unregister, and adding the org.greenrobot.eventbus.EventBus import to each file. I am not adding yet another wrapper, because that would only move the confusion somewhere else.

The risk is mixing buses. If p2.b.a.c.b() is not the same instance as EventBus.getDefault(), which it probably is, any site I miss would post to a bus that no one listens on. So I need to convert every call site in the project in one go, and check that subscribers annotated with eventbus.core.m are still found. A test should confirm the dialog posts exactly one PlaceholderEvent on the default bus, and posts nothing when confirmedDialog is null.